The result-callback class names around the password screen are misleading. The callback that handles the balance query is called PayResultCallback, and the one that handles the transfer request is called QueryResultCallback. A reader who sees "Query" reasonably expects the balance query, but that class actually handles transfers. The swipe handler's -20 alert callback is called DriverNotFoundCallback, and that name probably does not describe the -20 case well either. Each callback should be named after the request or alert it serves, so that its name matches its wiring. Behaviour must not change.

Today PasswordView submits a BalanceQueryTask together with a PayResultCallback. That callback releases owner.semaphore, casts the response to BalanceResponseTask, and posts the BalanceResult to messageHandler as what 500. The transfer path submits a TransferRequest together with QueryResultCallback. That callback casts the response to TransferTask and posts the TransferResult as what 501. The wiring is correct, but the names mislead. "Query" reads as the balance query, and "Pay" hides the fact that this class is the balance handler. The comment in PasswordView and the note on cases 500 and 501 in MessageDispatcher repeat the old names, so they mislead as well.

I want to rename the classes rather than swap which callback each call site uses. Swapping call sites is exactly the slip the current names invite. If a balance response reached the transfer callback, it would fail on the cast to TransferTask. So each class keeps its body: the same cast, the same result type, the same what code and the same semaphore release. Only its name changes, to BalanceResultCallback and TransferResultCallback. The two call sites in PasswordView are updated to match, along with the comment above the balance submit and the MessageDispatcher comment. Because the two classes effectively trade identities, each one moves into a file named after its new class. I'll check that nothing else in the project still refers to the old names.

In the same spirit, DriverNotFoundCallback becomes CardRejectedCallback. Its use in SwipeHandler for the alert built from msg.obj is updated to match. Its onAction behaviour, re-checking the device through handler message 3, stays as it is.

A test should pin down two things. A completed balance query must reach messageHandler as what 500 carrying a BalanceResult. A completed transfer must reach it as what 501 carrying a TransferResult. In both cases the semaphore must be released before the message is sent.